On the add-room screen, opening the "from" or "until" picker immediately discards the previously chosen value. If the user then backs out of the date or time dialog, the earlier selection is lost and a half-set date can remain. Each save also creates a brand-new network request queue that is never cleaned up, so repeated saves leave queues behind. The save request is also configured with a zero timeout rather than a sensible one. The pickers should change a date only when the user finishes choosing both date and time. Saving should reuse the app's shared request queue and use a normal timeout.

Today `setFromDateTime` assigns `date_from = Calendar.getInstance()` before the `DatePickerDialog` even shows. `onDateSet` then writes the year, month and day straight into that field, and only `onTimeSet` fills in the hour and minute. `setUntilDateTime` does the same with `date_until`. So just opening a picker throws away whatever the user chose before. If they cancel the date dialog, the field holds "now". If they pick a date and cancel the time dialog, the field holds the new day with the current time. The button text, which is only updated in `onTimeSet`, then no longer matches the value that gets submitted.

The fix I want is to collect the choice in a local final `Calendar` (`pickedFrom`, `pickedUntil`) that the listeners capture. The field is assigned only inside `onTimeSet`, just before the hour and minute are set and the button is relabelled. Cancelling at either step then leaves the previous value and label in place. I could instead copy the old value and restore it on cancel, but that needs cancel listeners on both dialogs. Deferring the assignment is simpler and covers both exits. Each picker call gets a fresh local, so two openings in a row don't share state.

The save path calls `Volley.newRequestQueue(getApplicationContext())` on every save. Each call builds a new queue that is never stopped, so repeated saves pile them up. I'll get the queue from `HelperUtil.getRequestQueue(this)` instead and drop the `Volley` import. I still need to confirm that helper really returns one app-wide queue built from the application context. Since it receives the activity, it must not keep the activity alive after the screen closes.

The retry policy is currently `new DefaultRetryPolicy(0, 0, 0f)`. The nearby comment explains the two zeros for retries and backoff, but the first argument is the timeout, and zero there is probably not intended. Depending on how the HTTP stack reads it, it likely means either no timeout at all or something just as unhelpful. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries and zero backoff. That keeps the comment accurate: one failed attempt still goes straight to the error listener, now after a bounded wait. Keeping zero retries also avoids resending a POST that creates a record.

There is one edge case in the picker flow. `onDateSet` opens the time dialog, and the time dialog's listener closes over the same local calendar. If `onDateSet` runs again on a later date dialog, it creates a new time dialog over that dialog's own local, so nothing crosses over. After `date_from = pickedFrom`, the field and the local are the same object. That is harmless, because the local is never used again once the method returns.

Tests should check four things. Opening the from or until picker and cancelling at the date step or the time step leaves the previous value and button text unchanged. Completing both steps sets the field, including hour and minute, and the label shows the "yyyy-MM-dd HH:mm" text with ":00" appended. Several saves reuse a single queue instead of creating new ones. The request's retry policy reports the default timeout and no retries.